The database accessors on AppDatabase are named after the wrong tables. `alarmDao()` returns the edge-panel DAO (EdgeDao2), `edgePanelDao()` returns ContactDao, `appMemberDao()` returns AlarmDao, and so on. The class comment even tells callers to go by the return type and not the name. This makes every call site misleading: ItemRepository reads edge panels through something called `alarmDao()`, and one slip can silently hit the wrong table. Each accessor should be named for the table its DAO handles, and every caller, tests included, should keep reaching the same data it does today.

At present ItemRepository works with ColorEntry rows, which are edge-panel entries. It gets all of them through `database.alarmDao()`: observeEnabled, observeDisabled, observeSorted, observeAll, observeCount, setEnabled, isEnabled, insert, delete and deleteById. That accessor is declared as returning EdgeDao2, and AppDatabase_Impl backs it with EdgePanelDaoImpl, so the behaviour is correct. Only the name is wrong. The same crossed naming runs through the rest of the database class. ScheduleRepository gets its ContactDao from `edgePanelDao()`, and TaskRepository gets its AlarmDao from `appMemberDao()`.

I am fixing the names at the source instead of adding comments or aliases. Each accessor in AppDatabase gets the name of the table its DAO serves: `edgePanelDao()` for EdgeDao2, `alarmDao()` for AlarmDao, `contactDao()` for ContactDao, `appMemberDao()` for AppMemberDao and `appPanelDao()` for EdgeDao. The backing fields and accessors in AppDatabase_Impl get the same names. The class comments that warn about the mismatch then no longer apply and can go. Leaving the names alone and documenting them is what the code does now, and that is exactly the trap.

The risk comes from swapping names, not inventing new ones. Several old names are reused for different types, so a caller I miss may still compile but reach the wrong DAO. Because the types differ, most stale calls should fail to compile. ItemRepository calls `insert`, `delete`, `observeSorted` and similar methods whose ColorEntry signatures probably exist only on EdgeDao2. I still need to go through every caller by hand rather than trust the compiler. In ItemRepository that means every method, including the inner `observeDisabled()` call in the switchMap/map merge, which has to keep pointing at the edge-panel DAO. ScheduleRepository, TaskRepository and the OverlayTest inserts need the same update, along with any other users of these accessors, which still need a look.

Tests should pin down that the rename changes nothing. OverlayTest inserts ColorEntry rows through `alarmDao()` and then checks the panels the service shows, so it confirms those inserts land in the edge-panel table. A small check that each accessor returns its expected implementation class would catch a future mix-up. So would a check that the merged sorted list still puts the unlocked items ahead of the locked ones.